The strip UI lambdas still declare their observed values with an opaque holder type, b1.i3_2, and finish by returning Unit.a. Both make the classes hard to read and tie them to an unclear internal type, not the public Compose and Kotlin API. StripLambda2 shows this in its fields, in its second constructor, and in the cast on the control-progress value. I want these classes expressed in terms of the standard read-only Compose state type and the standard Unit singleton, so readers and callers see familiar types. Behaviour must stay exactly the same.

StripLambda2 has two modes, picked by kind. In kind 0 it holds MutableState arguments for the colour, brightness and progress. In kind 1 it holds read-only values. It keeps selectedColor, paletteColor, brightnessState and progressState as b1.i3_2. While drawing the check mark it reads lineColor and pathProgress through getValue on those fields. It also casts the Object field coroutineScope to b1.i3_2 to read controlProgress as a float. At the end it returns Unit.a. Neither name tells a reader what the value is, and the meaning of b1.i3_2 is unclear. From how it is used, as a value holder read with getValue and assigned from MutableState, it is probably Compose's read-only State.

Retyping the four fields and the kind-1 constructor parameters as androidx.compose.runtime.State keeps both constructors valid, because MutableState extends State. I would rather widen to State than narrow to MutableState, because kind 1 only reads these values and its callers may pass derived or animated state. The cast on coroutineScope becomes a cast to State too. The field itself stays an Object, because kind 0 stores a real CoroutineScope there. The reuse of that field is awkward but outside this task. Returning Unit.INSTANCE instead of Unit.a gives the same singleton under its standard name.

The same renaming has to reach every sibling lambda that shares these types. StripSettingsContent4 takes its stripEditor delegate as this type. StripScreenContent has a displayMode field. BrightnessAction, StepperAction, ModeSelectAction, StripsViewModelLambda and StripComposeLambda all return Unit. Callers that construct StripLambda2 in kind 1 still need a check that what they pass is really a State. Otherwise the casts inside invoke would fail at runtime instead of at compile time. The r.s1 and y0.k0_2 parameters are not part of this cleanup and stay as they are.

A test should build StripLambda2 in each kind, using plain mutableStateOf values, and confirm that invoke returns Unit.INSTANCE. For kind 1 it should also confirm that the draw reads lineColor, pathProgress and controlProgress from the State objects it was given. That pins down that the retyping leaves the drawing unchanged.